The suspend lambda that runs the web bridge script no longer builds, because it still reads a static list from ThemeSettingsScreen under its old name, and that list has been renamed. Both script-running paths need to read it under its current name so they compile and behave as before.

In two places in ValueCheckSuspendLambda, the label-0 path calls ResultUtils.throwOnFailure and then, if the bridge is enabled, reads ThemeSettingsScreen.entries into a local. It then takes the script string from the state flow, sets label to 1, and suspends in runStringScript. The local is never used afterwards. The read probably exists only to touch ThemeSettingsScreen's static state, perhaps to force it to initialise before the script runs. Since the list on ThemeSettingsScreen is probably now called swatches, both reads have to point there.

I won't delete the unused read. It is the simplest fix, but it could change when the class initialises, so I only retarget it and keep the local names. Both branches need the edit, and I should search for any other uses of the old name. A test should confirm that the script runs once with label 1 when the bridge is enabled, that nothing runs when it is disabled, and that the code still suspends and resumes the same way.